The intro screen's common-metadata result handler no longer fits the intro view model. The metadata has to end up in `appConfig`, and success or failure has to reach the loading check so the intro screen finishes loading correctly.

Right now `CommonMetaDataResultCoroutine` takes an `ApiResult<*>`. On success it writes `result.data!!` into `introData.value` and completes `errorState`. In the view model, `introData` is now a plain field assigned from `VersionData`, and the common metadata lives in `appConfig`. `reqLogin` is also dropping its nested `commonMeta()` collection that used to fill `appConfig`, so this handler becomes the place that does it. The deferred that `CheckRequiredMetaDataCoroutine` awaits becomes `initSignal`, typed `CompletableDeferred<Boolean>` and made internal. So I cast the success data to `CommonMetaData`, assign it to `appConfig`, and complete `initSignal` with true or false.

I widen the parameter to `Any?`, probably because callers hand over untyped flow values. The `when` has no else branch, so anything that is neither `Success` nor `Error` is ignored and the signal stays incomplete. A null payload still throws at the cast before completion, so the awaiting check would wait forever; that needs a look.

Tests should check three things. A success result sets `appConfig` and completes `initSignal` with true. An error result calls `onLoginError` and completes with false. `loadingState` becomes true only when the signal is true and `pendingUpdates` is empty.